The test helper that logs a player in only handles a fresh install. It always expects the one-key register screen, the success card, the identity form and then the announcement, in that order. When a game is relaunched in the same test, for example after ReStartApp, the SDK shows the saved account's login screen instead, and the helper fails. We need a login helper that works on the first launch and on a relaunch. That lets tests cover restarting and quitting the app, including checks that role reports still reach the server afterwards.

Today `login()` sends Login and waits for any dialog. It then clicks `xp_register_onekey` without checking which dialog came up, and waits until the first edit field holds the suggested name. Next it ticks the agreement text, registers, and confirms the success card. After that it waits specifically for a `BindIdentityDialog`, fills in name and ID number, confirms, clicks `xp_confirm` on the announcement, and finally waits for `reply("Login")`. Every step assumes a brand-new account. After a relaunch the SDK probably opens a `LoginDialog` for the remembered account. The helper then clicks a register button that is not there, and every later wait fails.

I'll branch on the first dialog's type. If it is a `LoginDialog`, I press `xp_login_but`. If it is a `OneKeyRegisterDialog`, I run the existing register path. The earlier wait becomes a check for one of those two types, rather than any non-null dialog. What follows the login varies too. A returning account may not be asked for identity again, and I can't be sure whether the identity form or the announcement comes first. So instead of a fixed sequence, I'll use one polling loop. Each pass fills and confirms a `BindIdentityDialog` if that is what's showing, otherwise it clicks `xp_confirm`. It stops once a Login reply arrives. Fifteen seconds gives the whole chain room.

The reply check needs care too. `reply("Login")` probably returns any Login reply already recorded. If replies outlive one run, a second login could pass on a stale one. I'll note `replies().size()` before sending and only accept a Login reply after that index. The suggested-name wait is also fragile: if `fields(...)` comes back empty, `get(0)` throws inside the wait. I'll guard against an empty list. Inside the loop I'll take `dialog()` once into a local, because it can be null between screens.

For a relaunch to behave like a real one, other parts have to recover. `ReportRunnable.waitForQueue` should return when interrupted, and the runner should exit if the queue is still empty, so a stopped executor actually stops. `IdentityJobManager` must mark the report runner as running again before starting it. `ShakeDetector.getInstance` should build a new detector once the weak reference has been cleared, instead of returning null. The tests should check that after ReStartApp an alarm is scheduled in the future for `MainActivity`. A second `GameRun` should log in, and its loginRole report should reach `user/role_login`. After QuitApp, further reports should not reach the server.